Two bugs show up when editing a table's columns. When several blank column rows sit next to each other, only some of them are removed, so empty columns survive. And the inline default value is treated as changed even when the user left it alone.

In the loop that drops blank column rows, a blank row at index i is removed from _vWorkingColumnSOs and _jcolumnDataGrid, and _totalGridRows is decremented. The loop index still advances, though. The row that slides into position i is never checked, so consecutive blank rows get skipped. originalTotalGridRows probably bounds the loop, and it still counts the removed row, so the loop can also run past the end of the shrunken grid. My fix decrements originalTotalGridRows and steps i back after each removal. That way the same index is checked again and the bound matches the grid. I am keeping the existing index-based loop rather than rewriting it to walk backwards.

For default option 2, the code compares getInlineDefaultText() against the trimmed getTmpInlineDefaultText() with !=. That compares references, and the two strings are usually distinct objects, so the values count as different even when the text is the same. I am switching to a negated equals(). I still need to check whether getInlineDefaultText() can be null here, because equals would then throw. Tests should cover three adjacent blank rows all being removed, and an unchanged default producing no change.